On the loans list screen, typing in the search box before the route's client list finishes loading crashes the app. The watcher calls filter on an adapter that does not exist yet. Also, whenever the list is rebuilt, whether from the network, from a refresh or from local data, any text already in the search box is ignored and every client shows. The search should never crash, and a rebuilt list should always respect whatever is currently typed. Separately, the change-position dialog should be properly closed after a successful request, not just hidden.

Right now `cus` is only assigned when a route list arrives. The `afterTextChanged` watcher on `editsearch` calls `cus.filter(text)` unconditionally, and the existing comment even admits that filtering depends on the load having finished. So any keystroke before the first load ends in a NullPointerException. The three places that build a new `CustomAdapterClientes` also just set it on `listClientes` and never consult the search box. Typed text is therefore lost, both after the first load and every time the adapter is replaced later.

The fix has two halves. First, the watcher skips filtering when `cus` is null. Second, right after each `setAdapter(cus)` I call `cus.filter(editsearch.getText().toString())`. That way text typed early is applied once the list exists, and a rebuild keeps the current filter. I'd rather do this than queue a pending query or disable the box during loading. The box content itself is the pending state, so nothing extra needs tracking. I don't lowercase at those call sites, because the watcher's comment says filter lowercases on its own. I should confirm that `filter` handles an empty string as show-all. Otherwise a plain load with an empty box would hide everything. I also need to check that no other code builds the adapter without going through one of these three paths.

For the position dialog, `dialogPos.hide()` leaves the dialog attached to the window, so I switch it to `dismiss()` after `cambiarPosicion` is queued. Without a connection the dialog still stays open for another try. A test should type into the search box before the list loads and expect no crash and a filtered result once data arrives. It should also refresh with text present and check that the list stays filtered.